The Me-screen test helpers mix static-imported assertions with fully qualified calls such as org.junit.Assert.assertEquals and inline generic type witnesses. Tidy the test code so assertions read uniformly and stay short and easy to follow, with no change in test behaviour.

In MeTestBase, confirm(String title) takes the latest dialog from ShadowDialog, checks it is not null with the statically imported assertNotNull, and then compares the R.id.title text using a fully qualified org.junit.Assert.assertEquals. Nothing is broken. The inconsistency is only in style, and the long qualified call hides what the line is checking. I'll add a static import of assertEquals next to the existing assertNotNull import and call it unqualified. The argument order stays (title, actual text), so the failure messages don't change.

The sibling WearContactsActivityTest does the same kind of cleanup. It imports User, pulls the parcelable into a typed local, and drops the inline generic witness. I'll probably need to check that a static assertEquals import in MeTestBase doesn't clash with any subclass that already imports it. It's a cleanup with no behaviour change, so no new test is needed. The existing tests passing unchanged is the check.